The mall's browsing tests do not exercise two flows users depend on. The first is searching for a keyword and sorting the results by price. Tapping the price sort once should order results low to high, and tapping it again should order them high to low. The second is opening an event from the mall's ad banner. Swiping to the event banner and tapping it should open the event page with its title and load the event's web page. We want tests that pin these behaviours down so regressions are caught.

BrowseMallTest currently covers browsing and adding to the cart, including the failure toast "加入购物车失败". It does not touch the search screen or the banner. I'll add two tests built on the existing helpers: mallTab, next, await, click, texts, shows and waitFor.

For search, I tap llSearch on the main activity and take the next activity. I type "胶" into etKeyword and fire onEditorAction with IME_ACTION_SEARCH, since that is how a user submits. I then await "星空猫眼胶套装". The first tap on "价格" sorts low to high. It probably shows a loading dialog, so I wait until ShadowDialog's latest dialog is no longer showing before tapping again. Without that wait the second tap could race the first request. After the second tap I wait until "星空猫眼胶套装" comes before "樱花粉甲油胶 10ml" in the screen's texts. That pins the descending order rather than just "something reloaded". The fake server presumably prices the set higher than the 10ml gel, and I should confirm that in its data.

For the banner, I get the adBanner ViewPager and move it two items on with setCurrentItem, the way a user would swipe to the third banner. I click the page view the adapter instantiates at that position, because Robolectric won't dispatch a click through a swipe. The event activity should show "春日美甲节". Its llViewContent's first child should be a WebView whose last loaded URL, read through shadowOf, is the event's spring.html page. That checks the banner's link reaches the web view, not just that some page opened. I need imports for View, ViewGroup, EditorInfo, WebView, EditText, ViewPager and shadowOf. The fake backend probably also needs the search and banner fixtures, which I still need to check.